The user-management commands read and write their chain-context entries with bare string keys such as "USER_NAME" and "SESSION_CONTEXT", each retyped in every command and context class. One typo or mismatch between a writer and a reader silently yields null at runtime. The keys should be defined once and shared, so writers and readers cannot drift apart.

Right now IssueUserDeletionCommand pulls the user name and the SessionContext out of the commons-chain Context with the literals "USER_NAME" and "SESSION_CONTEXT". IssueUserDeletionContext puts those same literals, and its own comment says the keys have to match what the command reads. Nothing enforces that match. DeleteUserCommand, the role and activation-state commands, the creation confirmation and the retrieval confirmation all repeat the same pattern with "USER_BEAN", "USER_DTO", "SUPPLIED_TOKEN" and others. I want one set of named constants on a shared user-action context type, and every put and get should go through them. A misspelling then fails at compile time. The other choice, a per-command constant, would still leave each pair free to drift.

Keys that only make sense for one flow, like the supplied password for retrieval, can stay on that flow's own context class. The constant values have to equal the old literals, or any caller still writing raw strings probably breaks, so I'll need to look for leftover literal uses. A test should build an IssueUserDeletionContext and check that the command reads back the same user name and SessionContext.